When a page fails to load, the error screen's retry button reloads whichever URL failed first, not the one that just failed. After a second failure on a different page, tapping retry goes back to the wrong page. Retry should always reload the most recent failed URL.

Right now showError inflates the net_error_stub ViewStub only when mErrorView is null. The btn_retry click listener is attached inside that same block. The listener captures the parameter b, so it keeps the URL from the first call forever. Later calls only show the existing view again. The doc comment even records this as expected behaviour. I think it is a bug, because retry should target the page that just failed.

The simplest fix is to move the listener assignment out of the null check so it runs on every call. The inflation stays guarded. Each call then replaces the previous listener with one that captures the current b. The listener body stays the same: it clears mLastErrCode, loads b or an empty string, and hides mErrorView. I could store the URL in a field instead, but resetting the listener is enough and keeps the state local. The doc comment needs updating to match. A test should call showError twice with different URLs, click retry, and check that the second URL is loaded.